The class that reads and writes installation data in app.database is called InstallationStore. That name makes it easy to confuse with the SessionStore-style classes, and it hides that the class is the data-access layer. It should be renamed InstallationRepository, with every caller updated so the project still builds and behaves the same.

This fragment builds its adapter from currentInstallation, which is a lateinit that has to be set before the adapter exists. Today it gets that value from a no-argument InstallationStore(), and the other callers use either that form or one that takes a Realm. The request is a pure rename, so I keep both constructor shapes and every method name unchanged: getInstallation, getDeviceModel, updateDevice, updateExperience and saveInfoUpdated. Only the type name moves. I won't leave a typealias under the old name, because that would keep the confusing name alive.

Besides the class and its file, every import and call site has to change: fragments, the presenter base, and the API creator. Others may sit in code I haven't opened yet, so a project-wide search for InstallationStore should come back empty before I'm done. No behaviour changes. The check is a clean compile, plus existing tests that confirm getInstallation still returns the stored installation for a given id.